In a synced room, tapping +15s (or -10s) in the lyrics panel does not move playback on from where the track is playing. These buttons should step relative to the current position and really seek the room, as listeners expect.

Today previewSeekTo treats its argument as an absolute position. It stamps lastSeekAt, writes ms (clamped at zero) into localPlayerPositionMs, and sends nothing, because it was meant for a slider drag that sends the seek on release. The lyrics panel's -10s / +15s (StateActionHandler kind 20, PlaybackControls) call it with the step itself. So +15s probably only shows 0:15 locally, and the room never seeks. seekRelative already does the relative step against the room state. I can make previewSeekTo delegate to it rather than rewire the panel callers. I still need to check that no slider code relies on the old preview behaviour. I also need to confirm that seekRelative returns quietly when roomState is null.

The UI test reads the elapsed time from the "m:ss / 3:04" text, taps "+15s" inside that panel, and waits until elapsed is at least before + 14. The one-second slack covers rounding to whole seconds and any delay before the room echoes the new position. The check only means something when the track is past 0:01 before the tap, because an absolute jump to 0:15 would pass from 0:00 or 0:01 too.